The phone walk test opens the Fenlanor (eco score) screen twice. It visits it once in the drawer loop and then opens it again through the drawer before going to its truck tab. The walk should visit each drawer screen once and still end on the eco score's truck tab, so the run is shorter and less flaky.

Right now the test loops over the drawer items, with nav_fenlanor in the middle of the array. For each item it opens the drawer via the toolbar's navigation button, taps the item, and calls checkScreen. After the loop it opens the drawer again, taps nav_fenlanor, settles, and then reads tabLayout from the Fenlanor screen to tap tab 1. That makes an extra drawer round trip and a second visit to a screen that has already been checked.

If I move nav_fenlanor to the end of the items array, the loop's last step leaves the app on the eco score. I can then drop the extra tap and settle and go straight to the tabs, with a short comment explaining why the order matters. I still need to check that each loop step settles after tapping, so tabLayout is present before findViewById is called. The set of screenshots stays the same, but their order changes, which probably matters if checkScreen output is compared by sequence.